The comment list on the community thread screen is still wired to the old comment endpoint: a fixed page size, an id/createAt cursor, and a "more pages" flag. The model and backend now hand back a comment holder that the screen does not read the same way. The fetch and apply steps for paging, load-all, like, delete and report already exist as standalone handlers, but the screen still runs its own inline versions. The screen should use those shared handlers so that each path behaves the same way, including showing or hiding the comment entry panel from each page's commentable flag.

Today every network step in CommentAdapter is an inline lambda passed to ApiTask2. loadItems calls communityThreadComments with a page of 20. The cursor is the last comment's commentId and createAt, or 0 and 0 for the first page. It treats a null comment list as empty, passes nextComments to setLoad, and clears refreshLayout.isRefreshing in onFinish. loadAll has three copies of nearly the same fetch: first page, prepend for newest-first, and append for oldest-first. Each one reschedules postLoadAll while nextComments is true. toggleLike, confirmedDelete and confirmedReport carry their own lambdas too, and the ViewHolder calls comment.isMyComment() as a function.

The package already has dedicated handler classes for each of these steps, built against communityThreadCommentList(threadId, last, order) and CommunityThread.CommentHolder. LoadItemsFetch/Apply/Finish, the LoadAll fetch, apply and finish variants, and ToggleLikeRequest/Applied are among them. They are private to their own files, so the activity cannot construct them. The inline lambdas also diverge from them. They rely on nextComments, while the new holder probably has no such flag, since the handlers stop loadAll once a page comes back empty. The inline prepend path passes isLatestFirst = true. LoadAllFetchAfterFirst always asks ASC and LoadAllPrepend reverses the page before inserting at index 0. Keeping two implementations means two sets of paging rules.

I will make the handler classes internal and replace each lambda with the matching instance, passing the adapter and the anchor comment. The handlers read adapter.activity.thread.threadId and adapter.order/ASC, so CommentAdapter needs an accessible activity property. I also add an adapter reference on ViewHolder for whatever handler the row code probably hands it to. I keep ApiTask2's Failed modes as they are: Toast for the loads, Alert for like, delete and report. withLoading and with(refreshLayout) also stay as they are. I could have kept the lambdas and just swapped in the new Backend call. That would leave the paging and commentable logic in two places, and it is the duplication that caused the drift. Delete and report go through confirm with a handler object as well, CommentAdapterConfirmedDelete and ConfirmedReportAction. I still need to check that these exist with matching constructors and that they keep today's outcomes. For delete that means dropping the comment and updating the thread from the entry with the same threadId, or finishing when the threads list is empty. For report it means calling postLoadAll.

There are a few edge cases. The old loadItems cleared the refresh spinner directly. Now every path ends in adapter.finished(), and I need to confirm that this, or with(refreshLayout), still stops the refresh indicator. A null anchor must give the same request as the initial load; LoadItemsFetch documents that. ToggleLikeRequest reads isLiked when it runs, and ToggleLikeApplied reads it again to adjust the count locally, so nothing may flip isLiked between the two. The returned Long is ignored. Because loadAll now stops only on an empty page, a server that never returns an empty page would loop. That is worth keeping in mind when checking the endpoint.

Other changes ride along. isMyComment becomes a property on the model, so the row binding switches from the call to the property. The old communityThreadComments call and nextComments usage in this file go away. Anything else in the project that calls them probably needs a look.

Tests should pin down these behaviours:
- loadAll keeps fetching after a non-empty page and stops on an empty one.
- The newest-first path requests ASC from the first comment and inserts the page reversed at the head.
- The oldest-first path appends in adapter.order.
- loadItems with a null last issues the anchorless request.
- The entry panel follows the commentable flag of the latest page.
- A like on an already-liked comment issues a delete and lowers the local count.
- Every path ends through finished().